The activity tracker's methods are named `write` and `read`. These names say nothing about what the methods mean: one is called when an activity resumes, and the other returns the front activity or falls back to the application context. Callers such as the splash screen read unclearly. The methods should have names that state their purpose, while behaving exactly as before.

`ActivityTracker.write` only forwards to `ActivityResumeHelper.update`. `ActivityTracker.read` returns `ActivityResumeHelper.current()` when it is non-null and `AppContextHolder.get()` otherwise. The names suggest generic storage, so a reader of `SplashActivity.onResume` or `takeScreenshot` cannot tell that these calls mean "an activity came to the front" and "give me the best available context". I am renaming them to `onResumed` and `currentContext`. I am not adding new wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The bodies stay the same, so behavior does not change. `takeScreenshot` still returns early when the context is null. `onResume` still calls `ActivityResumeHelper.update(this)` directly and then again through the tracker. That redundancy is odd, but I am not touching it here. I still need to search the project for other callers of `write` and `read` so the build does not break. Tests should check that `currentContext` returns the resumed activity when one is current and the application context when none is.